The helper that presses a soft-key command by its label lives inside SendToFriendTest. Other test classes, such as the alert test, have to reach into that class to use it. Pressing a command should be a shared test facility, so any phone-driven test can fire "OK" or "BACK" the same way.

Right now SendToFriendTest carries a static command(String label). It takes Phone.current(), calls Displayable's private getCommands through reflection, and walks the Vector for a Command whose label matches. It hands the first match to Phone.display().commandAction, and if nothing matches it fails with "no command … on …". SendToFriendAlertTest borrows it as SendToFriendTest.command. That ties one test class to another for something that is really about driving the emulated phone. Phone already provides current(), display() and waitFor, so I am moving the helper there as Phone.command. Making a shared base class would also work, but it adds inheritance just for one static method.

In SendToFriendTest I delete the method and the imports only it used: Vector, Command, Displayable and fail. The remaining call becomes Phone.command("OK"). In the alert test every call becomes Phone.command, with the same "OK", "OK", "BACK" order. Phone will need those imports and some way to fail. I should check whether Phone can depend on JUnit or should throw an AssertionError itself. Behaviour must stay the same. That means first-match-by-label, firing against the screen shown right now, and a failure message that names the label. The existing tests passing unchanged is what pins this down.